The z/OS trigger action enumeration builds each literal from a bare number that repeats the value of its int code. Examples are 0 for DEFAULT and 3 for AFTER. The same codes already exist as named constants, so every value lives in two places that can drift apart without anyone noticing. The literals should take their codes from the named constants so the mapping stays consistent when values are added or changed. The sibling z/OS enumerations should get the same cleanup.

In ZosTriggerActionEnumeration, each literal (DEFAULT_LITERAL, NO_CASCADE_BEFORE_LITERAL, BEFORE_LITERAL, AFTER_LITERAL, INSTEAD_OF_LITERAL) is built with a hard-coded integer from 0 to 4. The public int constants already carry those codes. AFTER = 3 and INSTEAD_OF = 4 are defined just above the literals, and DEFAULT, NO_CASCADE_BEFORE and BEFORE are probably the lines before them. Nothing links a literal's code to its constant except someone reading both. If a constant is renumbered, the literal keeps its old number and silently disagrees. The comment about the array order matching codes 0 to 4 only adds a third copy of the same fact.

I will pass the named constant into each constructor call. Another option is to generate the codes from array positions, but that would change how the class is structured, and it relies on the constants being contiguous. The constants are static final ints declared before the literals, so they are compile-time constants, the field initialization order is safe, and the numeric values stay exactly the same. Behavior does not change.

The same pattern appears in ZosTriggerEventEnumeration's literals and in the get switch of ZosIndexValueEnumeration. Both should use their named constants too, so all these classes read alike. Other enumerations in the project probably need the same review. A test should check, for each literal, that getValue() equals its int constant and that lookup by value and by name returns the same instance, so any future drift is caught.